The background thread in TrackOnMap that redraws both map markers is stored in a field called `three`. The name says nothing about its job, so the activity and the test that checks cleanup are hard to follow. Give the field a name that says what it does.

TrackOnMap starts a thread in its setup code. The thread loops while the activity is not destroyed and redraws both markers every 30 seconds. After starting it, the code sets its priority to 8, and onDestroy interrupts it after removing the location updates. The field holding the thread is named `three`. The name is opaque and probably a leftover, so anyone reading onDestroy or the test has to go and work out what "three" is. I'm renaming it to redrawThread. This changes no behaviour: the field type, its visibility, the start/setPriority order and the interrupt in onDestroy all stay as they are.

The field is package-visible, so other code can reach it. BookingTest already uses it: it joins the thread with a 5000 ms timeout and then asserts it is no longer alive after controller.destroy(). Those references must move to the new name. Other files may also use the field, and I still need to search the whole project for any remaining uses of `three`. The existing test already pins down the one behaviour that matters here: once the screen is destroyed, the redraw thread ends and the location listener is removed.